In convertJsonToDat, the two file handles are named handle and handle2, so a reader can't tell at a glance which one is the readable JSON source and which is the encoded output. They should be named for the files they point to, with no change in behaviour.

Right now convertJsonToDat gets a local handle to levels/levels.json. If that file exists, it reads it as a string, XORs it through XorCipher.xorString, and writes the bytes to a second handle for levels/levels.dat without appending. The logic is fine. The trouble is that handle and handle2 carry no meaning, and the numbered suffix suggests the two are interchangeable when one is the input and the other the output. I'll rename them jsonHandle and datHandle so each name matches its file's extension.

This is a pure rename. The paths, the exists() guard, the cipher call and the false append flag all stay exactly as they are. Both names are local to the method, so nothing else in the file should need touching. A test isn't really warranted. At most, I'd check that the .dat output for a given levels.json is byte-identical before and after the rename.